The avatar config parser in AvatarConfigLoader is hard to read because many of its local variables have unclear names, such as keyJ, itemObO, clothesObjXO, embX, vXO, vXValO and facetM. They say nothing about what they hold, and the parser is already deeply nested, so anyone checking how product groups, clothes, emoji tags, file entries or gender filters are read has to keep decoding them. I want these locals renamed to describe their contents, so the parsing code is easier to review and maintain. Parsing behaviour must not change at all.

The parser walks nested maps and lists loaded from the avatar config. At the top it loops over the keys of data, casts each string key to a local called keyJ, and switches on it, acting only on "default". Further in, for each product group map it reads the value for the current key into itemObO and fills groupTitle, groupID, productID and clothes. Each clothes map is read the same way through clothesObjXO, filling unitId, displayIcon and chooseIcon, with the two icon names lowercased. Later sections read emoji tag lists through embX, file entry maps through vXO and vXValO, and gender filter strings into facetM. None of these names says what it holds.

Nothing is broken in how the code runs. The problem is that the names make a long, deeply nested method hard to follow. When I read the "clothes" case or the "mirror" case, I have to trace each variable back to the line that assigned it to know whether it is a key, a value, or a cast copy. Names tied to their role remove that work. I plan keyName for the top-level key, itemValue and clothesValue for the values read inside the group and clothes loops, tagValues for the emoji tag list, fileEntryKey and fileEntryValue for the entries of the file map, and filterGender for the gender string.

I am keeping this to a pure rename of local variables. The existing comments describe some behaviour that looks questionable. Clothes read before productID get no product id. The mirror value becomes true only for a Boolean true or for "YES" and "yes", and other string values set it to false. The "#default#" placeholder in file paths is replaced. Changing any of that would mix a behaviour change into what should be a safe readability change, so I leave it for separate work. In the same way, I do not restructure the nested switches or pull helpers out of them. That would be a bigger change and harder to review alongside a rename.

Because Java does not allow a local to shadow another local in an enclosing scope, each new name has to be checked against the locals already in scope at that point. The names I chose look distinct from the nearby identifiers such as value, filePath, tag, tagC and clothesList, but the compiler will settle it. Some unclear names stay for now, including keyO, emNObj, embO and vXValStr. The filterGender local in the two "gender" cases is assigned and never used. I rename it in both places so they stay consistent, but removing or wiring it up is a separate question that I am not deciding here.

Nothing outside this method refers to these locals, so no other code needs to change. The switch labels, such as "groupTitle", "unitID", "displayIcon", "mirror" and "file", stay exactly as they are, because they are the config format.

For testing, the point to pin down is that the parsed result is the same before and after. A good test loads a config covering the "default" key, a product group with clothes, emoji tags, a file entry with both a Boolean and a string mirror value, and a gender filter. It then compares the resulting objects field by field: groupTitle, groupId, productId, the lowercased icons, the tag lists, the mirror flags and the file paths. If such a test does not exist yet, it is worth adding, because a rename slip inside a nested switch could otherwise go unnoticed.